The vario calculation in FlightComputer is hard to follow because its names describe the wrong quantity. The list called varios and the helpers sumRate/curRate actually hold altitude differences between consecutive samples, not climb rates. A comment already has to warn readers that "this is the altitude change ... not a rate". Anyone changing the sliding-window averaging is likely to misread it. I want these names to say what the values are, with no change in behaviour. Other files have misleading names of the same kind, such as cloud-cover icon arrays named after wind, and they should be brought into line too.

In addSample, after the first sample, the code takes the current altitude (altB if the first sample chose barometric data, otherwise altG) and subtracts prevAlt. It appends that delta to the varios list and the time delta to timeDiffs. It then sums both lists. When the summed time exceeds MAXTIMEDIFF and counter > 2, it drops the oldest pair once and re-sums. The vario is the summed altitude delta divided by the summed time in seconds, falling back to a divisor of 1 when the time sum is zero. So the only real rate in the method is the final vario float. Calling the list of deltas "varios" and the sum "sumRate" invites someone to treat those values as rates, for example averaging them directly or dividing them again.

The fix is a pure rename. varios becomes altDiffs, curRate becomes curAltDiff, sumRate becomes sumAltDiff, and the private sumRate() helper becomes sumAltDiff(), iterating altDiffs. I am keeping timeDiffs, sumTimeDiff and the local vario as they are, because those names are already accurate. I considered storing per-step rates instead, which the old naming almost suggests. That would change the result, though: averaging per-step rates weights samples differently from dividing the total altitude change by the total time. The explanatory comments stay as they are, and they still describe the logic correctly. The one about "the altitude change ... not a rate" now simply agrees with the name.

Edge cases stay unchanged. The window still removes at most one pair per sample, so after a long gap it can still exceed 3000 ms. The counter > 2 guard still keeps at least one pair. The zero-time guard still avoids division by zero. Every use of the field and the helper has to move together. sumRate() is private and the field is private, so the rename should probably stay inside this class, but I'll still grep for varios and sumRate in case reflection or tests refer to them. In the list adapter and detail fragments, the cloud-cover icon arrays named windIconDrawables and windIcons get renamed to cloud names in the same spirit. The redundant casts on findViewById calls there are dropped at the same time.

A test should show that the output is identical. Feed a sequence of FlightTrackPoints and check the computed vario. For example, a 5 unit climb over 2500 ms should give 2.0. Also check a run whose summed time passes MAXTIMEDIFF, to confirm the oldest pair is dropped. Finally, cover a zero time delta to confirm the divisor fallback.